The RNIF test builds its ReceiptAcknowledgment signal with a DOCTYPE pointing at a system DTD, "RA.dtd". The test should instead use a bare DOCTYPE carrying only the root name, so the PIP-specific wrapper naming is checked without depending on that DTD reference.

The test takes the PurchaseOrderRequest message and rewrites its DOCTYPE to name ReceiptAcknowledgment with SYSTEM "RA.dtd". It then swaps the body for a small acknowledgment and expects the wrapper to be named RNTop_3A4_ReceiptAcknowledgment. That DTD reference is probably incidental. The test is about the wrapper name, not DTD resolution. Keeping it ties the test to a file or lookup it has no reason to need. A DOCTYPE with only a root name is also a form real signals can take, and the handler should cope with it.

I only change the replacement string to plain "ReceiptAcknowledgment". The body substitution and the name assertion stay the same. The sibling RNIF test builds its signal the same way, so it needs the same edit. The XML handler work that goes with this derives child element names from the parsed tag name rather than raw app text, so round-tripping should still hold. The test should pin down that a DOCTYPE without a system identifier still parses and that the wrapper name still carries the PIP code.